The labelled loop in MealyBaseModel that checks input determinism and input enabledness carries the label getMealyModel. That reads like a method name and hides what the loop does. Rename the label so it plainly marks the scan, with no change in behaviour.

The outer loop walks over locations, and for each one over inputalphabet. It sets inputDeterministic and inputEnabled, and it exits early with a labelled break once both are false, since nothing more can be learned. The label is getMealyModel. Inside a loop that looks like a method call, and a reader could think the break jumps somewhere related to building a model. A short neutral name such as scan says what the loop does: walk the states and inputs looking for violations. I could restructure the loop to drop the label, for example by moving the scan into a helper method that returns. That would change more code than a naming problem calls for.

The label appears only on the for statement and in the single break inside the inner loop, so both must be renamed together. Behaviour does not change. Existing tests on determinism and enabledness should keep passing without edits.